When a customer edits their KYC profile and answers No on the FATCA step, the edit request does not set the American flag to match that answer. It also still sends whatever US tax data was there before. Answering No should record the customer as not American and clear the social security number, tax number and US passport name.

Today the FATCA step builds the edit request by copying everything from kycInfoDt. It then fills socSecNum, taxNum and nameUSPas from the three text fields, sending an empty string only when an editable is null. It never sets an American flag from radioBenGroup. Choosing No therefore has no effect on the request, and any text still in the US fields goes to the bank even though the customer just said they are not American. Hiding the fields in the UI would not fix this, because the request reads them directly.

My plan is to derive a boolean from whether radio_yes is checked and send americanFlag as "1" or "0". Each US field is sent as an empty string when the answer is No or its editable is null. The comment about copying everything except the FATCA fields needs updating to match. The test seeds customer 100001 with americanFlag "1" and filled US fields, edits the FATCA step, picks No, confirms and acknowledges. It then checks that we return to Login with the flag at "0" and all three fields empty.